When an approver opens an application or an expense claim from the approval list, the detail screen comes up read-only, so they cannot correct fields such as the content or trip dates before approving. Screens opened from approval should stay editable for the approver.

In setVisibleBtns for the 外出 detail screens, a local isReadOnly flag decides whether setReadOnly() runs at the end. When fromApproval is true, showAuditMenu runs first and writes the inherited readOnly field, which by its comment is separate from the local flag. So showAuditMenu clearing readOnly has no effect, and setReadOnly() still locks the approver's screen whenever the local flag was set. The cost-detail base class has the same problem in another form: its local boolean readOnly shadows the field. There I can drop the local and assign the field directly.

For the out-detail class, the smallest fix keeps the local flag and copies readOnly into isReadOnly right after showAuditMenu, but only in the approval branch, so creator and non-creator paths behave as before. I also need to update the comments on both methods. Tests should check that contentEdit is enabled for an approver, that an approver can edit and save a claim, and that they can change a travel claim's end date. The cost detail input should then show 完成 instead of 关闭.